The code sizing collections before it fills them calls a helper with an opaque name, `jo0.i0`, at every site. A reader cannot tell what it does without tracing it. This affects the answer list and the per-item selection and text-state lists in the approval UI, and the line-index map capacity. The same helper appears in other places across the codebase. These calls should read as the standard Kotlin collection-size helper, so the intent, "use the iterable's size if known, else a default of 10", is clear at a glance. Behaviour must stay the same.

Today each place that preallocates a list or map calls `jo0.i0(iterable, 10)` and passes the result to `new ArrayList<>` or to `MapsKt.mapCapacity`. This happens in `submitAnswers`, in the indexed-lines map, and in the two remembered lists built from `question.getItems()`. From how it is used, `jo0.i0` is probably Kotlin's `collectionSizeOrDefault`: it returns the collection size when the iterable is a `Collection`, otherwise the given default. The name hides that meaning. The file already imports `StringsKt` and `MapsKt` under their real names, so the fix is to call `CollectionsKt.collectionSizeOrDefault` directly and add that import. I still need to confirm that `jo0.i0` really has those semantics before swapping it.

I prefer this to adding another local alias or a comment at each site. `MapsKt.mapCapacity` is already used by its real name, so the standard function matches the existing style. The capacity is only a sizing hint, so a mismatch would not change results, only allocation. Even so, the map path keeps its floor of 16, so an empty input still gets that capacity. The default stays 10 everywhere. Non-collection iterables, such as `IndexingIterable` and whatever `hk3.v` returns, fall back to 10 exactly as they do now.

The same rename belongs in the other callers of `jo0.i0`, for example the icon renderer, the keyboard shortcuts list and the host rows builder. It should be done consistently across those files. A test should pin down that submitting answers yields one answer per question item, and that the remembered selection and text-state lists have one entry per item. It should also check that the line map still resolves every line index after the swap.